Our typed image request options class sits on a base type whose method names are short and unclear, so every feature needs a named method plus a short-named override that forwards to it. Nobody can tell which library behaviour each call maps to, a wrong forward could recurse without end, and the request manager is being moved onto the image library's own types. I want this options class to be the library's request options, typed to our class, with the same named methods and chaining that always keeps our type, so the code is readable and matches the library.

Right now the class extends dny and carries two layers. There are about twenty short overrides, such as BA, G, aN and several overloads of b, each returning one of our named methods. Then there are the named methods themselves, like centerCrop, placeholder and overrideSize, and each calls the short method on super and casts to ImageRequestOptions. A class comment warns that a named method must call super and never the short override, or the pair recurses. clone is declared to return Object, to throw CloneNotSupportedException, and to go through copyOptions.

The problem is that dny gives no meaning to its names. A reader has to trace which short method is placeholder and which is error, and there are eight overloads of b doing unrelated things. The request manager alongside is moving from dfp to the library's RequestManager, and its setRequestOptions will receive library RequestOptions. So the options class has to be a real RequestOptions subclass too. If it isn't, the manager's instanceof check and casts stop making sense.

I'll extend RequestOptions directly and remove the forwarding layer entirely. Each named method calls the library method with the matching meaning: super.centerCrop, super.skipMemoryCache for skipCache, super.diskCacheStrategy for transform(DiskCacheStrategy), super.error(int) for errorRes, super.placeholder(int) for placeholderRes, super.override for overrideSize, super.decode for decodeType, and super.transform for transformBitmap. Where our name and parameters match a library method, as with priority, error(Drawable), placeholder(Drawable), signature, set, format, dontTransform, downsample, centerInside, fitCenter, centerCrop, apply, circleCrop and dontAnimate, I'll mark it @Override and narrow the return type. That way our typed version wins even when callers reach it through a RequestOptions reference. I could have kept the short overrides and only changed the base class, but those names no longer exist, so the warning about recursion goes away too. I still need to check that none of these library methods are final in the version we link against.

There are a few edge cases. The casts rely on the library returning the same object it was called on. copyOptions now casts super.clone(), and that is probably a field copy with the same runtime class, so the cast still holds. clone can then return ImageRequestOptions and stop declaring the checked exception, since the library's clone presumably doesn't declare it. The library has no boolean form of dontAnimate, so skipAnimation(true) calls dontAnimate and skipAnimation(false) returns this unchanged. transform(DiskCacheStrategy) sits beside the library's transform(Transformation) overloads, but the parameter types differ, so overload resolution stays unambiguous. apply now takes BaseRequestOptions<?>, which is wider than before.

Other code has to move with this. ImageRequestManager switches to RequestManager with Glide, Lifecycle and RequestManagerTreeNode, and its setRequestOptions keeps wrapping any non-ImageRequestOptions in a fresh instance. TypedRequestBuilder probably needs the same treatment. Callers that used the short names, or passed dgu, dgv, dgz or dia, need a look so they can move to Key, Option, Transformation and DiskCacheStrategy.

Tests should pin several things down. Every chained call, including apply with a plain RequestOptions, should return an ImageRequestOptions. clone and copyOptions should yield a distinct instance of our class with equal options. skipAnimation(false) should return the same instance unchanged, while skipAnimation(true) should match dontAnimate. errorRes, placeholderRes, skipCache and overrideSize should reach the library settings they map to. Passing a plain RequestOptions to the manager should still leave an ImageRequestOptions stored.